The filter-form setup in FormularioDataSourceTR's initForm declares a FormItem array at the top of the method, preallocates it and then reassigns it just to pass the items to the form. It should be tidied to read directly, without changing which items the form receives. This matches similar cleanups elsewhere in the client code.

Right now initForm declares a local FormItem[] fields at the start. It fills the items collection, sets the data source on the filter form, then sizes fields to items.size(), reassigns it from items.toArray(fields), and passes it to getFilterForm().setItems. The array has no other use in the parts of the method I'm touching. I want to drop the variable and call setItems(items.toArray(new FormItem[0])) inline. The zero-length array form is what the project already uses elsewhere, for example in the select-item builders, and it yields the same array contents in the same order. An empty items collection still produces an empty array, as before.

Nothing else in this class should need to change, though I'll confirm that fields isn't referenced later in the method. A test would only need to check that the filter form gets the same items in the same order, followed by addFormPrincipal.